The delivery-address screen's latitude and longitude fields can still be focused and typed into, even though those coordinates are meant to come only from picking a spot on the map. They should be display-only, so hand-edited values cannot drift from the chosen map point.

In ClienteContatosEnderecosTest, the address flow clicks btnSalvar, then checks that edtLatitude and edtLongitude hold "-23.5571" and "-46.6612". After a second save, it expects to land on actEnderecoEntregaLista and waits for "DEPÓSITO". Nothing checks whether those two fields accept input, so a regression that makes them editable again would pass. This is the only code file that changes, so the screen's layout or activity probably already makes the fields non-focusable, and what is missing is a test that holds that in place.

I am adding an assertion right after the coordinate values are checked. It uses isFocusable() on both views and fails if either one is focusable. I chose focusability rather than isEnabled(), because a disabled field could be greyed out, while the point is only that it cannot take keyboard input. The message explains the reason: the values come from the map. This needs a static import of assertFalse.